A screen's state provider can only save its state into a bundle. Dispatch code that handles a screen (DispatchingCallable2 kind 10) also needs the screen's fragment and the view model whose UI state the screen shows. It has no way to reach either from the provider today.

Today StateProvider is a fun interface with one method, saveState(bundle). StateRegistryOwner holds it as a nullable stateProvider, and TaskDispatcher kind 3 uses it to save state. Kind 10 of DispatchingCallable2 needs more than that: the screen's Fragment and the UiStateViewModel whose uiState flow it shows. I could pass those alongside the provider at each call site. But they belong to the same screen, so I am making StateProvider an abstract class instead. It takes the fragment as a constructor field marked @JvmField, so Java callers read it directly. It keeps saveState abstract and adds an abstract viewModel property.

Turning a fun interface into a class breaks every lambda or SAM conversion that builds a provider today. Each creation site probably has to become an object expression that passes the fragment in. I still need to look for those sites and for any Java implementors. The field stays nullable on StateRegistryOwner, so callers still have to handle a missing provider. A test should pin down three things: saveState still writes into the given bundle, fragment returns the exact fragment passed in, and viewModel returns the model whose uiState the screen shows.